The feedback list test only ever has one item on screen, so it cannot show whether the list behaves properly once it holds more feedback than fits. The test should cover an account with several earlier messages and confirm that all of them plus the new one are listed exactly once, with no extra pages loaded.

Right now `sentFeedbackIsListedOnTheFeedbackListScreen` signs in, sends one message through `FeedbackActivity`, waits for it to appear, idles, and asserts that the `recycler_inv` adapter holds 1 item. The comment says the list asks for no next page until the user scrolls. With a single item, though, the screen is never full, so this setup cannot tell a list that waits for a scroll apart from one that keeps paging or repeats entries once it runs past the visible area.

I plan to keep the flow as it is but seed the account first. I will capture the name from `AppStart.signIn()` (it probably already returns it, but I should check) and post four numbered messages for that user straight to the message action with `AppStart.post`. Doing it this way is quicker than driving the form four times. After the form sends the fifth message, the assertion becomes 5. That value pins both cases: a missing row and a duplicate row caused by an unwanted next-page request would each break it.